In the password-reset response handler, the local holding the UserResetPassData result is called postLoginModel. That name suggests a login model, and it shadows a field with the same name. Give it a name that matches what it holds, so the handler reads clearly and cannot be confused with the field.

When data is a UserResetPassData, the handler casts it into a local named postLoginModel. It then checks that local's success flag. On success it sets passResetDone and shows the logout snackbar. On failure it clears etConfirmPass and shows the local's error. A comment even warns that this local hides the model field of the same name. That is the problem: a reader has to keep the two apart, and a later edit could easily read or write the wrong one. I'll rename the local to resetPassData and update its two uses.

I'll leave the field alone. Renaming it would reach into other parts of the class and probably other handlers, and it isn't the confusing part here. Behaviour stays the same: same branches, same messages, same clearing of the confirm field. The comment about hiding the field is now stale and should be reworded or dropped. Nothing new needs a test, but the existing success and failure paths should still show the same snackbars.